When queryCardStatus is called with forceRefresh set to false, the patch-redirect hook is still told the flag is true, because the argument array always carries a hard-coded value of 1 for that position. Any redirected implementation then sees the wrong refresh intent. The hook should receive the caller's actual forceRefresh value, so that a redirected query behaves the same as a normal one.

In queryCardStatus, the method first asks PatchProxy.isSupport whether a redirect is installed for this signature, and if so returns the result of PatchProxy.accessDispatch. Both calls build an Object array holding applyOrderId and ememberCardId boxed as Long, then a boolean slot. The Class array declares that slot as Boolean.TYPE, but the value passed is the constant (byte) 1 rather than anything taken from forceRefresh. So the dispatched code always sees "force refresh", whatever the caller asked for. The non-redirected path below, which builds the HashMap of parameters, is not affected by this.

The fix is to encode the real parameter in the same byte form, (byte) (forceRefresh ? 1 : 0), in both arrays. I keep the byte encoding rather than switching to Boolean.valueOf, because the slot is already a byte, so 0/1 is probably what the dispatch side expects to decode. The two arrays have to match, since isSupport and accessDispatch should see the same arguments. The hash string, the Class array and the return cast stay the same. A test should install a redirect, call queryCardStatus with forceRefresh false and then true, and check that the dispatched argument is 0 and 1 respectively. With no redirect installed, the normal request path should be unchanged.